Single-argument callbacks across the UI layer are typed with the unclear `y4.c_2` instead of the standard Kotlin one-argument function type. That makes signatures such as the navigation scaffold's `scope` parameter hard to read. It also forces callers to adapt plain Kotlin lambdas to a project-specific interface. The scaffold slot lambda and its navigation restart path should take and pass a standard one-argument function everywhere `y4.c_2` is used today. Its doc comment should say the same. Behaviour for both scaffold kinds must not change.

`ScaffoldSlotsLambda` serves two kinds. Kind 0 is the navigation scaffold, and its constructor takes a `y4.c_2` scope that it stores in the shared `scope` field, declared as `i4.f_2`. When invoked, kind 0 casts that field back to `y4.c_2` and hands it to `SiyaScaffoldKt.navigationScaffoldRestart` together with flags, items, modifier, leading, trailing, config, content and the two changed ints. Kind 1 uses the same field for an extra `y4.e_2` slot. The field doc says so, and it names `y4.c_2` for kind 0.

The need is to move one-argument callbacks onto `kotlin.jvm.functions.Function1`. The restart function's parameter probably changes type along with this, so my constructor parameter and my cast have to follow, or the call will not compile. The other lambda holders, `DialogContentLambda`, `SheetComposableRenderer` and `SiyaImageOrSliderLambda`, make the same swap in their constructors and casts. I keep the shared field as `i4.f_2`. That field holds different things per kind, so only the kind-0 constructor and the kind-0 cast change. I also keep the storage layout and kind numbering as they are, rather than splitting the class. I update the doc comment to name `Function1`.

One thing still needs a look. Assigning a `Function1` into an `i4.f_2` field has to compile, just as assigning `y4.c_2` did. I need to confirm the type relationship holds after the switch, or the field type needs adjusting. Kind 1's path is untouched.

A test should build kind 0 with a `Function1` scope and invoke the lambda. It should check that `navigationScaffoldRestart` receives the same scope instance and the same flags and changed values. A second test should build kind 1 and check it still dispatches its extra `y4.e_2` slot unchanged.